The database setup and accessor call null-check helpers on `d.k.b.f_2` with methods named `c`, `d` and `h`. The names say nothing about what each check does, so the code is hard to read and review. They should be replaced with the standard Kotlin runtime checks, whose names state their intent. The same replacement belongs in the activity and the `ItemData` model so the project uses one vocabulary everywhere.

Right now `onCreate` passes the built Room database to `f_2.c` together with the builder-expression string, then passes the cast `AppDatabase` to `f_2.d` with the label "<set-?>", and only then assigns the static field. `getDatabase` calls `f_2.h("mydbWeuifqwefgq12371W")` when the field is null, followed by `throw null`. Judging by the labels, `c` is an expression null check, `d` is a parameter check and `h` is the uninitialized-property throw. I plan to map them to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same arguments. I'm mapping them one to one rather than deleting the checks outright, because the checks and their messages are the failure behaviour callers hit. I need to confirm that `f_2` really matches those semantics.

The order stays as it is: the field is still assigned last, so a failing check leaves `database` null. I'll keep the `throw null` after the uninitialized-property call, since the compiler needs it to know the branch ends, and I'll update the javadoc to name `UninitializedPropertyAccessException`. This file needs the `kotlin.jvm.internal.Intrinsics` import, which assumes the Kotlin stdlib is on the classpath. The activity and `ItemData` get the same substitution, and their `d.k.b.f_2` imports go. A test should check that calling `getDatabase` before `onCreate` throws `UninitializedPropertyAccessException` naming the property, and that `ItemData` rejects a null argument before assigning any field.